Two problems in the tenant SQL rewriting with field-level tenancy. On Oracle, a query like "select vip.b from vip" breaks: the table is wrapped in a tenant-filtered subquery, but the outer reference loses its name, so "vip.b" no longer resolves. Also, inserts into a table listed in the "tentantIgnore" JDBC parameter still get a TENANT_ID column and value appended, unlike selects. Both should work, with tests covering each.

In processAlias, an unaliased table gets an alias equal to its name only when the connection is not Oracle, because MySQL wants the AS keyword and Oracle rejects it. On Oracle nothing is added, yet the schema is still cleared and the table becomes a filtered subquery. That subquery then has no name, so a column qualified with the original table name points at nothing. The Oracle rule only forbids AS, not an alias. So in the Oracle branch, when the alias is null, I can set an Alias built from the table name with AS turned off. That gives "(SELECT vip.* FROM vip vip WHERE ...) vip". The comment that says this only happens for non-Oracle connections has to be updated too. Tables that already have an alias are left alone on both paths.

For inserts, the early return only checks useLoop on the target table, so ignored tables are still rewritten. I'll add isIgnore on the upper-cased table name to that return, probably matching how the select path compares names. The tests should cover the Oracle case on an H2 connection in Oracle mode and check the exact output text. They should also cover an insert into "area" with tentantIgnore set to "AREA", and check that it comes out with no TENANT_ID column or value.